Two problems in SeLayer. The wire request in the first hunk sends the raw `sqlCon` field instead of the local SQL construct the method has just prepared, so the server may get the wrong query. Cloning a layer also loses data: the secondary coordinate reference and the Z and M ranges are not copied. The clone also throws if `database`, `description` or `creationKeyword` is null. A clone should be a complete copy, and cloning should work when those optional strings are unset.

The method that calls `writeSqlConstruct` already works with a local `localSeSqlConstruct`, but it passes the field `sqlCon` to the wire. I can't tell from here why the local exists: it may be a filtered copy or one with defaults filled in. Either way, the value the method built should be the one that is sent. I'm switching that argument and leaving the rest of the request untouched.

In `clone`, the copy deep-copies `coordRef` but leaves out `secondaryCoordRef`, `minZ`, `maxZ`, `minM` and `maxM`. So a cloned layer silently loses its secondary projection and its Z/M bounds. I'll copy the numeric values directly. I'll clone `secondaryCoordRef` only when it is non-null, because a layer may well have no secondary reference, and cloning it unguarded would throw. `coordRef` is still cloned unconditionally; that is unchanged.

`new String(database)` and the same call for `description` and `creationKeyword` throw a NullPointerException on null. Strings are immutable, so plain assignment is an equivalent copy and also carries a null through. Plain assignment is better than wrapping each call in a null check.

Tests should check these cases. A cloned layer keeps its secondary reference as a distinct object, or keeps null when there is none. It keeps its Z/M values. Cloning works with null description, database and creation keyword. If possible, the SQL construct actually sent should be the local one.